On the launch guide screen, moving forward from the last page should leave the guide cleanly instead of trying to show a page that doesn't exist. The fragment must also keep compiling and setting up its status bar now that the base container setup hook is renamed.

Today the fragment tracks the current page in mCurPage and updates the indicator through setIndicatorChoose. Nothing in that path checks the page against mMaxPage, so going past the end has no defined exit. I want one page-change helper. For any page at or above mMaxPage it calls finishPage and returns without touching mCurPage or the indicator. Otherwise it stores the page and calls setIndicatorChoose with the default forward direction. The check is >=, so page equal to mMaxPage already counts as past the end. That matches pages being numbered below mMaxPage, which I should confirm against how the pages are built. I still need to find which callers advance pages and send them through the helper. setIndicatorChoose keeps its own guard for a detached fragment.

Separately, the base classes are renaming their hooks. Other fragments move to createContentView and applyStatusBarColor, and the container setup hook becomes attachContainer. So this fragment's setup override has to become attachContainer, with the same super call, status bar color and StatusBarHelper.init. A test should check two things. Advancing from the last page finishes the guide and leaves mCurPage unchanged. A page within range updates mCurPage and the indicator.